The lineup JSON adapters each build their own small model types: logo-plus-stats blocks, name/value stats, logos and lineup players. None of these match the lineup list fragment model that the rest of the network layer now uses. Because of that, a parsed lineup player cannot be handed on as part of that fragment without being converted by hand. The adapters should read and write the fragment's own nested types directly, so that one parse produces the model consumers use. The JSON behaviour should stay exactly as it is today.

Today LogoStatAdapter reads an object with "logo" and "stat" keys into LogoStatFragment.Logo and a list of LogoStatFragment.NameValue, and returns LogoStatFragment.Stat. The sibling adapters are moving onto the nested classes of MatchSquadLineUpListFragment. NameValueAdapter now yields its Stat, MainFieldFragmentAdapter its Logo, and LineupPlayerFragmentAdapter its List, whose statListBlocks field is a list of StatListBlock. This adapter is probably what fills that list, so it has to produce StatListBlock. Otherwise its element types no longer line up with what the nested adapters return. StatListBlock has the same shape: a nullable logo and a required list of stats.

I could keep LogoStatFragment and map it into the fragment type afterwards. That leaves two parallel model trees that describe the same JSON, with a copy step that adds nothing. So I retarget the Adapter type parameter, the local variable types, the constructed value and the toJson and write signatures. I leave the parsing logic alone.

The behaviour the doc comments describe must not move. A missing or null "logo" gives a null logo. A missing "stat" fails through missingField, while an empty list is accepted. The required-field check runs after the whole object is read, so key order does not matter. On write, both keys are always emitted, and a null logo becomes an explicit JSON null. Any remaining references to LogoStatFragment or LineupPlayerFragment elsewhere still need a look. A test should round-trip a block with and without a logo, check that an empty stat list parses, check that a missing "stat" throws, and check that a null logo serialises as "logo": null.